The trade presenters each configure `CachedRequest.Builder` with a different vocabulary. Some set `showLoading`, `showMessage`, `cacheable` and `beanClass`, then call `apply`, `setCallbacks` and `build`. Others use `clazz`, `reqType`, `add`, `autoError` and `cancelable`. The builder now exposes one consistent API, so every call site has to move to it or the module will not compile.

The migration must keep what each request does today: its parameters, its request type, its four callback slots, and whether a loading indicator appears. That matters because these are order, cancel and confirm flows where a silent behaviour change is costly.

Every request method in this presenter follows the same pattern. It creates a `CachedRequest.Builder` and assigns `view`. It sets the flags `showLoading`, `showMessage` and usually `cacheable`, plus `beanClass`, and usually `requestType`. It then adds parameters, sometimes passes the builder through a setter object via `apply`, and wires four callbacks with `setCallbacks` (success, error, failure, completion). It finishes with `build()` and hands the result to `addRequest`. The sibling presenters do the same thing under other names, and `EntrustPresenter` even mixes `showDialog` with `showLoading`. The builder is now settling on a single set of members, so this file needs to speak that language.

The mapping I'm applying is as follows:
- `showLoading` becomes `showDialog`.
- `showMessage` becomes `showLoadingFlag`.
- `beanClass` becomes `entityClass`.
- `apply` becomes `applyOptions`.
- `setCallbacks` becomes `setupWithHandler`, with the same four arguments in the same order.
- `build()` becomes `start()`.

The setter objects (`OrderTypeSetter`, `EntrustTypeSetter`) and the callback classes (`ExitCallback`, `FetchSuccessCallback`, `FetchDoneCallback`, `OrderRetryCallback`, `OrderDoneCallback`, `EntrustRetryCallback`, `PageResetCallback`) are passed unchanged. The parameter keys and request types 11102, 22028, 12124 and 12154 also stay as they are. `requestWithFlag` keeps `dialogMode = false`, which already exists on the unified builder.

I considered leaving the old names as aliases on the builder so that call sites could migrate gradually. I'm not doing that. Two spellings for the same flag is exactly how `EntrustPresenter` ended up reading `showDialog` and `showLoading` side by side, and it makes the semantics hard to audit. A mechanical rename at every call site keeps each presenter readable against one definition.

The delicate part is `cacheable`. `requestQuote` sets it to true, and so does the confirm request in `ConfirmPresenterImpl`; the others set it to false, except `requestWithFlag`, which leaves it unset. The unified builder has no such field, so those assignments simply go away. Whether quote responses are still cached then depends on how the builder decides caching now. I still need to look at that, because it would probably be a visible change for the quote screen if it now defaults to uncached.

The other subtlety is flag semantics. Elsewhere, `EntrustPresenter` translates its old `showLoading` into `showLoadingFlag`, while here `showLoading` becomes `showDialog`. That is consistent only if the old `showLoading` here meant the dialog and `showMessage` meant the separate flag. I believe that is the case, but it is worth confirming against the builder so the loading behaviour of cancel and order submission doesn't flip. The comment in `requestWithFlag` about `cacheable` not being set is now moot, and I'll reword it when I'm in there.

Beyond this file, `EntrustPresenterImpl`, `ConfirmPresenterImpl` and `EntrustPresenter` need the same treatment, including its `add` → `addParam`, `reqType` → `requestType`, `clazz` → `entityClass` and `autoError` → `dialogMode` changes. Probably other presenters do too, and I'll grep for `setCallbacks`, `.build()` and `beanClass` to catch them.

A test should pin down, for each request method:
- the request type and parameter map the builder ends up with;
- that each of the four callback slots is invoked in the right situation, for example that `requestQuery` routes errors to `FetchSuccessCallback` and failures to `FetchDoneCallback`;
- the `showDialog`/`showLoadingFlag`/`dialogMode` values.

It should also assert the caching behaviour of the quote request, so the loss of `cacheable` is an explicit decision rather than an accident.